The notifications inbox tests are flaky because they assume the screen has finished its work the moment they look. The list count and the end of a refresh are checked right after starting the activity or after one settle pass. The opened inbox intent is read immediately after a click. When loading runs a little later, the tests fail or crash on a missing adapter. They should wait for the expected state instead of assuming it is already there.

Today `listed` calls `getAdapter().getItemCount()` on the notification list without a guard, so if the presenter has not set the adapter yet the test dies with a null pointer rather than a clear failure. The first test asserts three items right after `Screens.start`. After the refresh it runs `Screens.settle()` once and then expects `isRefreshing()` to be false. The badge test reads `getNextStartedActivity()` straight off the shadow after the click. All of these bet that the work is done in one pass. Loading probably crosses threads or posts to the bus, so a single settle is not always enough.

I will use the shared polling helper that the other presenter tests are moving to. The list count becomes a `Wait.until` on three items, and the refresh check becomes a wait for `isRefreshing()` to turn false. The started intent comes from `Wait.opened(more)`. `listed` returns -1 when there is no adapter yet. That keeps the predicate safe to poll and never equal to an expected count. Raising the settle count or adding sleeps would only move the race. The final three-item check after the refresh stays a direct assert, because the count is already stable by then. The tests still pin down the same behaviour: the pushed text shows in a dialog, a failed refresh stops spinning and keeps the three stored items, and reading the inbox clears the unread set.